When an image download breaks off partway, the partly written file stays in the cache and is taken for a complete picture on the next visit. Failed downloads should leave nothing in the cache, so the user sees the connection error and the image is fetched again next time.

Today ImageDownloader writes the image into the external cache under imageCachePath + toSaveName as bytes arrive. If an exception interrupts the transfer, the catch block only sets finished and stores the exception text in error. The partial file stays behind, and the next lookup finds it and treats it as a finished download. The simplest fix is to delete that file in the catch block before reporting the error. A file that is already gone is harmless to delete, so I don't need to track whether any bytes were written.

While I'm here, finished and error are set on the download thread and read from the UI thread, so I'll make them volatile. getDownloadPercent divides by totalLength, which can be zero or negative when the server gives no length, so I'll return 0 in that case. A test should serve a partial body, drop the connection, and then check that the connection error dialog appears and the cached file does not exist.